The example game test waits for the game to finish with its own hand-written loop that pumps the main looper and sleeps. This duplicates the waiting logic the shared test base should own. It should wait the same way other SDK tests do.

Right now the test clicks the device login button, then loops until `game.done` is true or about 10 seconds pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. If the deadline passes, the loop just exits and `server.stop()` runs, so nothing here fails on a timeout. The loop is open-coded boilerplate that each test would otherwise copy, each with its own timeout and poll interval.

I'll replace the loop with a call to `SdkTestBase.await` and pass it a lambda reading `game.done`. Keeping the looper pumping and timeout in one helper keeps the tests consistent. Whether the helper fails on timeout, and how long it waits, still needs a look there, so the test should probably confirm that a game that never finishes makes the test fail. With the loop gone, the `Looper` import is unused and goes. The `shadowOf` static import is probably still used elsewhere in the file. In the base class, the `@SuppressWarnings("unchecked")` on `next` probably isn't needed, so I'll drop it too.